Several local names in the bundle-select DTO are misleading. In createListMap, the map that holds the list for each of the seven genres is called subGenreMap, although it also covers POPULAR, ALL and PAYMENT as well as the four sub-genres. In the method that builds one genre's list, the loop variable over the story map's entries is called map, although it is a single entry. Readers misjudge what the code holds. I want these names to say what the values are, with no change in behaviour, in line with the other renames going through the codebase.

createListMap creates an EnumMap keyed by VLBundleGenre. It puts one list for each of POPULAR, ALL, SUB_GENRE_1 to SUB_GENRE_4 and PAYMENT, each built by createList, then returns the map. The local is named subGenreMap, but only four of the seven keys are sub-genres. Anyone reading the name would expect a map restricted to SUB_GENRE_1..4, and that is not what it holds. The list-building method loops over this.storyMap.entrySet() and names each Map.Entry "map". Inside the loop, "map" looks like another mapping, when it is really one key/value pair whose value is the story DTO.

I will rename the EnumMap to genreListMap, because it maps every genre to its list, and rename the loop variable to entry. A name such as genreMap would be shorter, but VLBundleGenre already uses a static field called map for name lookups, so I prefer a name that clearly means "lists per genre." I will leave the enum iteration order, the put calls and the comments alone. The Japanese comments name each genre and still read correctly.

Both variables are local, so the renames stay inside their methods. Nothing outside the method refers to them, and the return type and values are unchanged. The null check on bundleDto still runs before genre.isExtract, and the list still follows the story map's iteration order. One DTO can still appear in more than one genre list. The other files get the same treatment: genre ID, column number and message names in sibling classes are renamed in the same spirit, so I will keep naming consistent across them. I still need to check that no other local in these methods already uses entry or genreListMap.

There is no behaviour to test beyond what exists, but a regression test would pin down the contract. createListMap should return exactly the seven genre keys, each with a non-null list that is empty when no story matches. A story map that contains a null value should be skipped without isExtract ever being called. List order should match the story map's iteration order.